Deleting the currently playing track from the queue sheet of the Google Drive audio screen goes wrong. When the deleted track is the second to last, playback jumps back to the first track instead of moving on to the track that slid into its place. The expected behavior is that the next track plays, and that deleting the last track wraps to the first. The same scenario needs test coverage for the local, Dropbox and Google Drive audio screens.

In GoogleDriveAudioShowActivity, when the deleted index equals audioIndex and the queue is not empty, the code resets to 0 if audioIndex is at least size() - 1. By that point the item is already removed, so the list is one shorter. Take a three-track queue where the middle track is playing: after the delete, size() is 2 and audioIndex is 1. That meets the condition, so playback wraps to the first track even though a valid track now sits at index 1. The bound should be size(). Wrapping should only happen when audioIndex falls past the end, which is the case where the deleted track was the last one. The Dropbox and local audio screens probably share this logic and need a look too.

On the test side, the local test already opens the queue sheet, finds the rows and taps delete. I am moving that into StandInTestSupport so the Dropbox and Drive tests can reuse it. While doing that, I am making the wait condition explicit ("fragments not empty", "enough rows") and picking the last fragment rather than index 0. The new tests should check two things: deleting the playing middle track casts the one after it, and deleting the playing last track casts the first. In the Drive test, tapFirst also needs a row parameter so a test can start on the middle track.